The grid-origin bookkeeping, which tracks how many of a crafting-grid slot's items are owed back to each container, is harder to read than it needs to be. Reducing the count after a craft walks an iterator by hand. Tidy it so the intent is obvious at a glance, with exactly the same behaviour, since returning items to the right chest depends on it.

Right now `consumeOne` opens an iterator over `counts`, takes the first entry, decrements its value if it is above 1 and otherwise removes it through the iterator. That is correct, because `counts` is a `LinkedHashMap` and "first" means the container recorded earliest. But it is five lines of mechanics for one idea. I can keep the same rule with `computeIfPresent` on the first key, returning `n - 1` when `n > 1` and `null` otherwise, because a null result removes the entry. The one edge case is an empty map, where there is no first key. I keep an `isEmpty` guard so nothing is touched and no exception is thrown. I am not changing which container gets decremented or how `mergeFrom` sums counts. I only rename its lambda parameter to match, and I turn the Javadoc into plain line comments, including the class one.

Because behaviour must not move, the tests matter more than this file. I plan to make their assertions state the exact slot layout of the grid, the chest and the player inventory, not per-item totals. Then any shift in which slot or container an item returns to shows up, for example after a bucket craft consumes one item.